The animation listener and several sibling classes refer to generated resources through per-type classes such as R$color, R$dimen and R$string. That form does not match how the rest of the codebase uses resources. References should go through the single R class, so the sources read and build consistently.

At present this listener imports gen.base_module.R$color and, when the search bar animation runs, reads public_location_bar_background through R$color before handing the color to the shimmer view's drawer. The nested resource type is addressed as if it were its own top-level class, which is unusual for Java sources. Other classes in the same area do the same thing: the shimmer drawer, LeftEdgeTextBubble, DefaultThumbnailStore, SlatePreferences and the search bar highlighter. So the fix is a sweep across files, not a one-off.

I replace the import with gen.base_module.R and write R.color.public_location_bar_background. The same resource is resolved, and the color comparison and Paint logic stay as they are. Importing only R covers all resource types, which is why multi-type importers can drop several imports at once. Nested references like ShoppingRequestHandler$ResponseItem get the same dotted treatment. There is no behavior to test beyond checking that the build compiles and the shimmer color still matches the location bar background.